The account screen tests exercise toggles such as the message-push switch, but nothing checks the profile editing flow end to end. A user can open the edit-profile screen, change their display name in the name editor, pick a different gender from the picker, and tap done. Today no test proves that these edits actually reach the server. If any link in that chain breaks, the user's profile silently stays unchanged and nobody notices. I want a regression test showing that an edited name and gender are saved and come back from the account-info endpoint.

The existing tests in AccountScreensTest drive real activities under Robolectric against a StubServer-backed account. For example, the push test flips `post.checkSwitch` and waits until the stub account's `messagePush` becomes "N". The profile editor, EditUserInfoActivity, has no such coverage. It loads options into `optionAdapter`, launches ModifyNameActivity for a result to edit the name, shows a bottom `uploadDialog` with a NumberPicker for gender, and submits on `tv_task_done`. Because nothing checks that whole path, a broken result hand-off or a missing field in the submit request would go unnoticed.

I want the test to follow the same route a user takes instead of calling the save request directly. Posting the request myself would skip the activity-result round trip and the dialog wiring, and those are where this flow most likely breaks. The activity probably reads the current user from the local DAO by `currentUserId`. So I seed a UserInfo with the stub account's id and name and gender "male" through `userInfoBeanDao.insertOrReplace`, then pass that id in the intent. I wait for the adapter to reach 6 items before touching anything. I then click item 1 and take the started intent from `getNextStartedActivityForResult`. I build ModifyNameActivity from that intent, set the text to "王五", and click done. After that I assert it is finishing and feed its result code and intent back through `receiveResult`. I use a non-ASCII name on purpose so that an encoding problem in the request body would show up.

For gender, I click item 2 so the dialog appears, set the picker value to 1, and confirm. This assumes index 1 maps to "female" and that the view ids `np_option` and `tv_bottom_dialog_confirm` are correct, and I should check both against the dialog layout. The test reaches into `optionAdapter`, `nameEditText` and `uploadDialog` directly, so those fields probably have to be visible to the test. I need to confirm that rather than change anything else. Saving is asynchronous, so I wait for `edit.isFinishing` instead of asserting right after the click.

To verify, I read back from the server instead of inspecting the stub's internal state. I post to the account-info endpoint with the stored Authorization header, block for the first response, and parse `data`. The test must pin that `accountName` equals "王五" and that `gender.name` equals "female". Those two fields show that both edits travelled through the UI and were saved on the server. The extra imports cover NumberPicker, R, UserInfo, Collections, RuntimeEnvironment and ShadowActivity.